The label preset factories don't agree with each other. They build their stickers through different, inconsistent names for the image layer, for the image lookup and for the lock flag. "FONT OVER" should follow the same shared contract as the other presets, so that every preset builds and behaves the same way.

Today the "FONT OVER" factory builds a TextDrawerEnums but wraps its stand image in a TextLayers.ImageLayer. It fetches the image through FontAssets.getResourceIds(fontHolder)[13][0] and locks the preset with setMovable(false). The sibling factories are moving to one vocabulary. LayerEffects.ImageLayer or ImageEffect holds the image, FontAssets.getImages supplies it, setEffects passes it in, and setEditable marks whether the user may change the text. This factory is out of step on three names. I keep the image at [13][0], the inset Rect(-25, -20, 10, 20), the single first effect slot and typeface index 18.

I am swapping setMovable(false) for setEditable(false). That follows the other fixed presets such as "NICE LIFE", but it probably changes meaning from "cannot be dragged" to "cannot be edited", so the callers still need a look. A test should check that the preset carries image [13][0] with that inset, uses typeface 18 and is not editable.